The contents list base view no longer builds against the reworked store API. The shared update-list listener, the view builder, the price and look-inside listener fields on the store common object, the download-state helper and the analytics entry point have all been renamed or reshaped elsewhere, and this class still uses the old names. Beyond compiling again, the list should actually refresh when the store asks registered lists to reload. Today the old start and end update hooks are empty, so a reload request leaves stale rows on screen.

This class still uses the old store API. Its anonymous StoreCommon.NotifyUpdateListListener implements isViewDetached plus two empty hooks, onUpdateStart and onUpdateEnd. It opens detail screens through StoreViewBuilder.getInstance().buildView. It forwards taps to storeCommon.priceButtonClickedListener and storeCommon.lookInsideButtonClickedListener. It asks StoreUtils.isDownloadObservable whether a content needs observing. It sends list events through AnalyticsConfig.getInstance().trackEvent. The rest of the store has moved on. SelectedBulkBuyingView, PurchaseHistoryView and NewsListActivity now use createView, SelectedBulkBuyingView uses isDownloadingOrQueued, NewsListActivity uses getAnalyticsAction(), and the listener's refresh callback is now onReload. So this base class, and every list that extends it, fails to build.

Most of the work is a mechanical rename to match. The listener's detach query becomes isDetached and still returns the same detached field. Both click handlers keep their early return when storeCommon or its listener is null, so a tap after detach still sends no analytics and calls nothing. Only the field names change. The detail-view creation keeps its cast to ContentsDetailView and its nextViewType and buildInfo arguments. The download check in the observing loop keeps its cache-first lookup and its early true return. The two analytics sends keep the "list" category, the action, the content id and name, and the two trailing nulls. Only the entry point changes, to getAnalyticsAction().sendEvent2.

The one change in behaviour is the reload hook. onUpdateStart and onUpdateEnd did nothing, so this class ignored the whole start/end pair. I could map them to empty overrides again, but that keeps the existing problem. When storeCommon broadcasts a reload, a list built on this base class would keep showing old rows. SelectedBulkBuyingView already answers onReload by posting a list update, and it registers itself with storeCommon.notifyUpdateListListener for exactly that. Calling notifyAdapterChanged() from onReload keeps this class consistent with that. It also avoids re-fetching the list: the callback only redraws what is already in contentsItems, and onUpdatePrice still handles price changes per item.

One edge case is a reload that arrives while the view is detaching. The listener reports detached through isDetached, and I expect storeCommon to check that before it dispatches. I still need to confirm that, and also whether notifyAdapterChanged is safe to call off the UI thread or after the adapter is gone. If it is not, onReload may need to post to the handler the way SelectedBulkBuyingView does. The onReload override is final like its siblings, so subclasses cannot change this behaviour. Any subclass that overrode the old hooks would not compile anyway.

Other call sites of the renamed members need a search across the project. That covers the old listener method names, the old StoreUtils helpers, the old button-listener field names and trackEvent. Subclasses of this base view, and other views that implement NotifyUpdateListListener, must move in step, or the interface change will break them as well.

A test should pin down four things. First, calling onReload on the registered listener triggers an adapter refresh. Second, isDetached follows the detached flag before and after detach. Third, a price or look-inside tap with a null storeCommon or a null listener returns without sending analytics. Fourth, a tap with listeners set sends exactly one "list" event with the item's content id and name, then forwards to the matching listener with the same item and screen type.